The picks screen's top row has no size of its own and no memory of which top pick it is showing, so it cannot be laid out or resumed properly. It should fill the screen's width at a fifth of its height and continue from the current pick. An empty list should show the empty message. Visits should be reported through the com.stats.agent statistics agent the launcher uses.

Today onCreate reads screenWidth and screenHeight once, and nothing else uses them. PicksAdapter, though, builds the top picks row as a PicksFirstView. It passes the activity's itemWidth and itemHeight as the pager's page size, and the start page as topIndex modulo topPicks.size(). So the activity has to hold those values. I derive them right after reading the display: the width is the full screen width, and the height is screenHeight / 5, using integer division. I add topIndex as a counter that only ever grows as the row moves. The wrap into range stays in the adapter, which calls the modulo only when topPicks.size() > 0, so an empty list never divides by zero. Whatever advances topIndex, probably the receiver that pages the latest firstView, still needs a look.

I also attach the dialog_empty view from mMainView as the list's empty view, so a screen with no picks says so instead of showing blank space. I have to confirm that id exists in that layout. The adapter now reads layoutInflater, allPicks and switchCreate on the activity, so those fields must match. The onResume and onPause calls move to com.stats.agent.AnalyticsAgent, the agent LauncherSetting already called. A test should check that itemWidth equals the screen width and itemHeight is a fifth of the height, that the row starts at topIndex mod size, and that the empty view shows when allPicks is empty.